The setup retrievers, including GServicesOptInRetriever, build an account identity from the setup environment's account name using the local AccountInfo wrapper. The shared auth library's account type should be used everywhere instead, so that the authenticator and the RPC APIs all agree on one account representation.

GServicesOptInRetriever's Callable wraps setupEnvironment.getAccountName() in an AccountInfo when it runs, then passes it down the gRPC setup path. AccountAuthenticator.getAccount is switching to take the library's AccountId. It looks up accounts by getFullyQualifiedAccountName() and caches them keyed on that object. Any caller still holding AccountInfo would no longer type-check. So every retriever that builds one has to move to AccountId together. That covers the email opt-in retriever and updater, selected apps, second screen progress, education slides, Gamelan and energy modes. Keeping an adapter that converts AccountInfo into AccountId would leave two parallel identity types for no gain.

Here it is a straight swap of the import and the constructor call. The name is still read lazily inside the lambda, and I keep the local variable name. The consumers of this value still need a look to confirm they accept AccountId. A test should check that the account resolved for a given name matches the AccountManager entry. That depends on getFullyQualifiedAccountName returning the raw name the way identifier did, which I still need to confirm.